Reading a file back through FileHelper joins all of its lines into one, because the line breaks are lost. A multi-line JSON file written to storage should read back exactly as it was written, with its newlines intact, so that content round-trips unchanged.

Today FileHelper's read loop wraps a FileReader in a BufferedReader and appends each result of readLine to the builder. readLine strips the line terminator, so "{\n  \"a\": 1\n}\n" comes back as one joined line. I could append a "\n" after each line, but that would invent a trailing newline the file might not have, and it would turn "\r\n" into "\n". Reading into a char buffer of 1024 and appending exactly the count that read returns keeps the text as it is, including any last line without a newline. The existing try/catch around the loop can stay as it is.

In StorageRoutesTest I add a test that writes a small multi-line JSON string to a temp file through FileHelper.write, then asserts that FileHelper.read returns the identical string, trailing newline included. This probably also assumes that write does not change the content, which is worth a look.